Several test classes each repeat the same steps to lay out a RecyclerView on a 1080 x 1920 screen and fetch an item. They also repeat the same lines that mark the user as paid. The wall test has its own copy of the layout steps. The tests should share one helper for each job, so a change to screen size or setup happens in one place.

In the wall test, the code measures activity.binding.grid with exact 1080 and 1920 specs, lays it out at 0, 0, 1080, 1920, and then calls findViewHolderForAdapterPosition(2).itemView to click the third item's logoImageView. The templates tests repeat the same three steps inside their own item helpers. Several tests also write APP_PURCHASE_KEY into the shared prefs by hand. TestServer is already the shared test utility, so I am adding laidOutItem(RecyclerView, position) and paid() there and not creating a new base class. In the wall test I call laidOutItem(grid, 2) once, keep the returned view as third, and click its logoImageView.

The child-count assertion of 3 stays after the call. It still checks the layout the helper performed. The order matters, because the count is only meaningful after layout. The helper keeps the null behaviour of findViewHolderForAdapterPosition, so an off-screen position still fails loudly. The tests should keep their current behaviour. The existing assertions that the pager becomes visible with current item 2 still cover that.